The shared-preferences helper names its basic accessors with an unexplained "2" suffix (getString2, putString2, remove2). Everything that stores the login state, the owner and vendor tokens and secrets, or the remembered username and password has to call these odd names. That makes the helper harder to read and the call sites look like a temporary variant of something else. The plain names getString, putString and remove should be the ones callers use. Stored keys, defaults and saved data must behave exactly as before, so existing installs keep their remembered login and tokens.

Today the preferences helper has three methods with a trailing "2". getString2 reads a key and returns an empty string when the key is missing. putString2 writes a value and commits it synchronously, returning the commit result. remove2 deletes a key and also commits. ApiClient calls these throughout. saveLogin writes the remember flag, the name and the password. clearLogin removes those same three keys. The owner and vendor token and secret getters, isRememberLogin, getLoginName and getLoginPassword all read through getString2.

The suffix tells a reader nothing, and the name suggests a second, parallel variant. I plan a pure rename of the three methods to getString, putString and remove. The bodies stay the same, including the empty-string default and the commit-based writes. Then I update every caller in ApiClient to match. I am not wrapping the old names in new aliases or deprecating them. Keeping both would continue the confusion, and this is an internal utility, so it's cleaner to move every call site at once.

Before renaming, I need to check that the helper doesn't already declare a getString, putString or remove with the same parameter list. A clash would fail to compile. An overload with different parameters could quietly change which method a call resolves to. I also need to search the rest of the project for other callers of the "2" names. Activities or services probably use them too, and every one must be switched, or the build breaks.

Behaviour has to stay identical. The keys (KEY_REMEMBER_LOGIN, KEY_NAME_LOGIN, KEY_PWD_LOGIN, TOKEN_OWNER, TOKEN_VENDOR, SECRET_OWNER, SECRET_VENDOR) stay untouched, and getPreferences stays in the bodies, so values saved before the rename are still found afterwards. isRememberLogin still compares against the literal "true". A missing key still yields "" rather than null. That matters for the URL builders that pass the token and secret into buildSignedUrl.

A test should cover several round trips through ApiClient. After saveLogin, isRememberLogin returns true, and getLoginName and getLoginPassword return the stored values. After clearLogin, isRememberLogin returns false and both getters return empty strings. A token or secret key that was never written should read back as an empty string. A value written under the same key before the rename should still be readable afterwards.